The date picker view has redundant casts. One casts getLayoutParams() to the type it already returns. Another casts `this` to the class it already is when it is passed to LPUtils.dealUserSelectDate. The casts trigger compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In the sizing code, the view reads its layout with `(ViewGroup.LayoutParams) getLayoutParams()`. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. In the DPAD_CENTER key handler, `(LPDateView) this` is passed to LPUtils.dealUserSelectDate. Inside LPDateView, `this` is already that type, so that cast is pointless too. I am dropping both casts and leaving everything else alone.

I do not want to change behaviour. The null check on lpt, the 320 default width, the height of the header plus six rows, and clearing the static lpet_ after the selection all stay as they are. Removing a cast to the same static type cannot change which overload is chosen, so the dealUserSelectDate call binds the same way. The cast on `(BaseView) getContext()` is a real downcast from Context, so it stays. Since this is cleanup only, I need no new test. It is enough that the code compiles and that the existing picker behaviour (layout size and centre-key selection) is unchanged.